The Area5RulesTest class names several types by their full package path in the middle of test bodies. The WebView cast in the union-pay test uses android.webkit.WebView, the address-picker test casts to com.vellatix.haiyitong.view.PickAddressView, and the intelligentShipping helper declares its local as com.vellatix.haiyitong.ui.MainActivity. The rest of the file imports its types and uses short names. These inline qualified names make the tests harder to read and inconsistent with the import tidying going on in the neighbouring Area5 test files. The tests should read the same way throughout and keep exactly their current behaviour.

Right now Area5RulesTest resolves three types inline instead of through imports. The union-pay check casts the view behind R.id.webview to android.webkit.WebView before handing it to shadowOf and reading getLastLoadedUrl. The address test casts the dialog's R.id.fourPicker view to com.vellatix.haiyitong.view.PickAddressView so it can press its ok field. intelligentShipping stores the loginDemo() result in a com.vellatix.haiyitong.ui.MainActivity local. Nothing here is broken. It is only noisy, and it stands apart from the import block, which already lists things like XListView and the ui.mine activities by short name.

My fix is to import android.webkit.WebView, com.vellatix.haiyitong.ui.MainActivity and com.vellatix.haiyitong.view.PickAddressView and then use the short names at those three places. Each import goes into its own alphabetical slot. WebView belongs after android.view.View, MainActivity before the ui.mine group, and PickAddressView before view.XListView. That keeps the block sorted the same way the sibling files are being re-sorted. I considered using var for the MainActivity local instead, but that depends on the Java level and would also be inconsistent with the explicit types used elsewhere. Plain imports are the obvious choice.

Before adding the imports I have to check that none of these short names already means something else in this file. If another class called WebView, MainActivity or PickAddressView were imported or declared, the short name would become ambiguous or silently bind to the wrong type. As far as I can tell from the existing imports there is no such clash. Area5Steps, the parent class, does import com.vellatix.haiyitong.ui.MainActivity, but that import does not carry over to this file. The subclass needs its own import. The casts stay as casts, so the runtime checks on the view types do not change.

No test logic changes, so there are no new assertions to pin down. The check that matters is that the class still compiles and the existing tests still behave the same. The WebView URL assertion, the 请选择收件地址 and 请输入详细地址 toast checks, and the intelligent-shipping path should all pass exactly as before.